VideoProviderFactory supplies FullScreenVideoPresenter with a view, but its source provider is typed as FullScreenVideoContract.View2 instead of the plain View contract. The factory's types should match the view contract the full-screen video presenter actually depends on, so the dependency graph stays consistent and compiles.

Right now VideoProviderFactory holds a Provider<FullScreenVideoContract.View2>. That same type appears in its constructor and in the static create method, which passes the provider along with the MembersInjector for FullScreenVideoPresenter. The presenter's view dependency should be the plain View contract, not View2. The View/View2 naming is also being sorted out in several other factories and modules. For example, the reaction list's ViewFactory and ReactionListFragmentModule are moving from View2 to View. So this factory needs to follow the same contract for the full-screen video.

The fix is to retype the field, the constructor parameter and the create parameter to Provider<FullScreenVideoContract.View>. I am not adding an adapter or a cast, because the provider simply has the wrong type. The null assertions and the injector handling stay the same. I still need to check that FullScreenVideoContract exposes View, and that whatever binds the view, probably a module and the application component, supplies that type. A compile of the component graph, plus a test that the presenter gets the provided view instance, would cover this change.